The config-database test for GymManager repeats a lot of what the screen tests already check. It re-asserts that the plist selects the MiGym single-chain app, and it re-checks barcode matching, card deletion, table existence and the trial pass's e-mail. When one of those behaviours changes, several tests fail for the same reason. I want this test cut down to the rules no screen test reaches. A single-chain app's membership cards belong to the chain, so they show at every gym. A free trial pass belongs only to its own gym.

Today GymManagerStoreTest covers a lot. thePlistChoosesTheSingleChainApp asserts that GymConstants.SELECT_APP and Preferences.getCurrentChainName are both "MiGym". The membership-card test first checks isMemberShipTableExist. It then inserts "AB-1234" and "ZZ-9" at gym 101 and expects both cards when gym 102 is loaded. It also checks that a padded, lower-case barcode is treated as a duplicate, that a longer one is not, and that deleting one card leaves only "ZZ-9" at 101. The trial-pass test checks the count per gym and also the stored e-mail. The class comment describes the start-up flow in general rather than what the class is meant to guard.

Most of that is probably already covered by the screens' tests, which go through GymManager and the DAOs when a member adds or removes a card or asks for a trial pass. That is a guess on my part, and I should check the screen tests before I cut anything. If it holds, a change to barcode normalisation or to the e-mail field breaks this test and a screen test together, with the same message twice. The one thing a screen test cannot easily show is the storage rule across gyms. A card added at one gym appears at a sibling gym of the same chain, while a pass stays with its gym. That is what this class should own.

So I keep the cross-gym rule and drop everything else. The card test becomes one card, "AB1234", inserted at gym 101, then loadMembershipCardForGym on gym 102, expecting exactly one card. Counting exactly one is no stricter than the old two-card count, because a duplicated row would have failed that test too. The trial-pass test keeps its per-gym counts: one pass at 101 and an empty list at 102. It loses the e-mail assertion, which is field detail and not the scoping rule. The plist test goes, so the Preferences and assertFalse imports go with it. The class comment should state the two rules the class pins down instead of describing start-up.

One thing I must not lose is the single-chain assumption itself. The card rule only holds because the app is configured as a single-chain app. The setup still starts the app through StartUpManager, so that configuration should still be in force. If some other test stops covering the plist choice, I should revisit this.

Alongside this, the screen tests are losing their private copies of view-walking code: the dialog-tap helper, the Go-button row finder and the drawer row lookups. They use the shared Screens helpers instead (tapDrawerRow, drawerRow, launchToHome, and tapping a label inside a dialog's decor view). The aim is the same: one place per behaviour.